The shared dialog slot on the base binding fragment is called `sessionAlertDialog`, apart from the `alertDialog` name used elsewhere. It should be named `alertDialog` again, so the base fragment, its dismiss helper and the concurrent-session observer all refer to the same field under the common name.

Right now `BaseBindingFragment` holds a `@JvmField` `sessionAlertDialog`, with a comment saying it is named apart from the `alertDialog` that several screens keep of their own. `dismissAlertDialog()` dismisses it and sets it to null. `ConcurrentSessionObserver` uses it in four ways: as the guard that stops repeated emissions from stacking dialogs, as the place it stores the built dialog, to show that dialog, and in the `!!.isShowing` check that resets the trigger flags. I am renaming the field to `alertDialog` and dropping the comment. Every one of those uses moves in step, so the guard and the dismiss helper keep pointing at one field.

The risk is the one the old comment warned about. Any subclass that declares its own `alertDialog` will now clash with the base field, or shadow it. I still need to check each screen. A screen that keeps a separate copy must drop it and use the base field. Otherwise the observer's null guard and `dismissAlertDialog()` would read a different field than the one the screen sets.

A test should pin down three things. Showing the session dialog sets `alertDialog`. A second emission while it is non-null does not open another dialog. After `dismissAlertDialog()` the field is null, so a later emission can show the dialog again.